In the school picker, a user who taps a school, then types in the search box and taps a school in the filtered list can end up with a different school saved than the one they last tapped. The school tapped last should always be the one saved.

The picker probably tracks the chosen school by its position in the list, or keeps the earlier choice alive while a search is narrowing the list. A pick made before searching then survives the search. When the list shrinks to matches like "qh", position 0 no longer means the same school, or the old choice wins on Next. Either way the saved school does not match the last tap. I would rather have a new search drop the current pick than try to map the old position onto the filtered list. An earlier pick may not even be among the matches, and keeping it quietly selected while hidden would confuse the user. I still need to check how the adapter filters and how Next reads the choice.

The test should pin down the exact sequence. Launch with an unreachable server and wait for the school task. Pick the first row of the full list, then type "qh" and expect only 清华大学. Pick the first row again and press Next. The saved strSchoolData should then carry token "thu" and not the earlier school's.